The activity calls setContentView with the raw integer 2130903078 instead of a named layout resource. A bare number is unreadable and can silently point to the wrong layout once resources are regenerated. The screen should refer to its layout by name.

DoctorRegisterFeeListActivity.onCreate passes the literal 2130903078 to setContentView. That number only matches a layout as long as the generated resource table assigns it the same id. Any addition or reordering of layouts can shift it, and the compiler would not notice. It also tells a reader nothing about which screen is inflated. The fix is to use R.layout.doctor_register_fee_list_activity. This file does not yet import zj.health.patient.R, so that import has to be added. The same literal appears in AirRoomFacultyListActivity and AirRoomExpertFacultyListActivity, which should get the same named constant. Other activities have their own literals and need their own names.

I am changing only the layout reference. The HeaderView title ids such as 2131297012 are a similar problem and still need a look, but they can be handled separately. The existing handling of the "model" extra and the rest of onCreate stay as they are. A good test is a build plus launching this screen with a model extra, checking that the fee list layout inflates and that the views bind as before.